The cart screen no longer builds against the current shared components. Many calls use parameter names and shapes that the components no longer accept. These include the failure and loading views, the waterfall upsell, the deal dialogs, the store info card, the order summary, the savings and step-upsell banners, the checkout CTA banner, the add-deal field, toasts, the salt warning and the upsell deal cards. The cart has to compile again and look and behave as it does now. That includes the order summary's loading shimmer and the optional savings line, and a missing deal redirect must be handled without a crash.

The cart view builds its screen from a long list of shared composables: FailureView, WaterfallUpsellView, NotFulfilledDeal, RemoveItemDialog, RemoveProductDialog, NonCriticalLoyaltyErrorDialog, IncompleteOfferErrorDialog, StoreInfoComponent, StartYouOrderButton, CartActionButtonsSection, AddDealView, CreateSummary, SavingsBanner, BannerCTAData and ToastQueueSourceData, among others. Almost every call passes named arguments that the current component signatures do not have. Examples are shouldShow instead of visible or enabled, onRetryClicked instead of onClick, isLoading instead of visible on LoadingView, and the onDismiss/onRemoveClick pair instead of dismiss/callback. The file therefore stops compiling. Nothing about the cart's behaviour is meant to change. The job is to realign each call with the signature the component now exposes.

For most calls this is a one-to-one rename, with the same value going into the renamed slot. The lambdas still call the same view model methods, such as fetchCart, onWaterfallDismissed, dismissShowDealConflictDialog and onSubmitPromoCode. The dialog visibility flags still come from the same UI state fields. A few renames need more care because the new names suggest a different meaning. On BannerCTAData, the READY_TO_PAY string goes to description and GO_TO_CHECKOUT goes to both ctaText and onClickLabel. The toast flag becomes showLeadIcon, and StepUpsellSubtotalComponent now takes showShimmer and hasSavingsEnhancements. I map these by intent: the text that was the heading becomes the click label, and the order-summary loading flag drives the shimmer. The rendered banner and toast still need a look to confirm that each string lands where it used to. The salt warning is now provided as a separate message composable, so I import it and call that instead of the old view.

Price formatting is now a plain function call, formatPrice(value), not an extension on the amount. I switch the subtotal, the savings banner amount and the summary to that form. I believe formatPrice resolves through an existing import, but that still needs checking.

The order summary is the one place where the component has to change as well. CreateSummary takes orderSummary, isExpanded and changePaddingTop, and it has no loading input. The cart passes the summary-loading state, so I add an isLoading parameter with a default of false and forward it as showValueLoadingState on OrderSummaryState. changePaddingTop goes into that state as shouldShowSavingsEnhancements. The cart passes isExpanded = true and maps shouldShowSavingsEnhancements to changePaddingTop. Inside, the data model renames details to summaryItems, label to name and grandTotal to total. The youSave line appears only when changePaddingTop is set and orderSummary.hasYouSaved() is true; otherwise it is null. The highlighted text format applies to the total and, when it is not null, to youSavedFormat too. An empty details list still renders only the total and the savings line.

The redirect listener now checks redirectData?.shouldRedirect == true, because the delegate's value can be null. A null value is treated as "no redirect", so nothing navigates and delegateUserToRedirect is not called. RemoveProductDialog still falls back to an empty id and zero quantity when the product model is missing. On CartUpsellDealsData, the field names change to code, name, dealDescription, dealProductModels and quantityToAddProduct. The source values stay the same, and type is still parsed through CartDealUpsellUIType.fromString.

Tests should cover the following. First, the module compiles. Tapping retry on the failure view calls fetchCart. When the summary is loading, its values show the loading state. The savings line appears only with enhancements on and a non-zero saving. The savings banner shows the formatted youSaved amount. A null redirect neither navigates nor clears anything. A toast still carries its text and type. A CreateSummary test without isLoading confirms that the default keeps existing callers working.